On the search screen the result list cannot be refreshed by pulling down. The swipe refresh control is wired up with colours and a refresh listener, but it stays switched off, so a user looking at stale search results has to retype the search. Pull-to-refresh on the result list should work.

In SearchActivity's setup the SwipeRefreshLayout gets its colour scheme and `setOnRefreshListener(this)`, then is immediately disabled with `setEnabled(false)`. The listener is registered but the gesture can never fire, so the activity's `onRefresh` is unreachable from the UI. The fix is to enable the layout instead. I am not hiding the control or removing the listener. The rest of the wiring suggests the refresh was always meant to work. I should check that `onRefresh` re-runs the current search or filter from the first page and stops the spinner when the answer arrives. It also needs to sit correctly alongside the adapter's load-more paging, so that a refresh resets paging rather than appending.

The imports also need to follow the moved classes: FollowUser2, LoadingDialog, ChatHelper and ToastHelper now come from their new packages, matching the other activities. A Robolectric test of SearchActivity should pin down that the refresh layout is enabled. It should also check that triggering a refresh after a keyword search reloads the rows without duplicating them.